This list fragment no longer compiles. Its ImageLoader import points at a package where the class no longer lives, and the news-item click handler calls WebViewLauncher.actions.openUrl with argument names that don't exist. Tapping a company or investor news item needs to open its page again.

The click handler branches on model.type_id. For type 1 it uses children_type_id to choose between two openUrl calls. One opens model.com_new_url with model.com_new_name, and the other opens model.invst_new_url with model.invst_name. Both calls pass named arguments: activity =, url = and title =. The launcher's openUrl takes (context: Context?, url: String?, entry: String?). The helpers in its companion and WebLinkActions forward to it that way, so those names don't match and the calls fail to resolve. Separately, ImageLoader has moved under app.util, so the util.ImageLoader import is stale. The same import fix is going into many other files.

I'll pass the arguments positionally instead of renaming them to context = and entry =. The order already lines up, and positional calls keep working if the parameter names change again. The fragment's activity is nullable, which fits Context?. A test should check two cases. Type 1 with children_type_id 1 should open com_new_url titled com_new_name. Children_type_id 2 should open invst_new_url titled invst_name. Other callers, such as TheSeaProjectAc, probably need the same check.